When the podcast experiment puts a member in its treatment group, the Explore tab shows a podcasts row, but tapping it does nothing. The explore screen ignores the command the row sends. Tapping the row should open the podcasts topic as a content page, titled with the topic's name. Until then the experiment's treatment shows members a dead entry point, which also spoils the experiment's results.

ExploreFragment handles its view commands in a `when`. It starts PlayerActivity for playback, ContentInfoActivity for NavigateToContentInfo with the command's own args bundle, and shows a toast for ShowError. Anything else falls into `else -> return`, so the OpenPodcastTopic command the row emits is silently dropped. The podcasts topic is a content page, and the command carries a content id plus a string resource for the topic's name, not a ready bundle. So I add a branch that builds the bundle with `bundleOf`, keyed by ContentInfoViewModel.CONTENT_ID and TOPIC_NAME, resolves the name with `getString` and reuses `ContentInfoActivity.createIntent`. I resolve the string in the fragment so the view model stays free of Context. I still need to confirm that ContentInfoViewModel reads both keys.

The new Robolectric ExploreScreenTest should pin this down. It forces the treatment group through a Statsig override, taps the row and asserts that the started intent targets ContentInfoActivity with the expected content id and topic name. Alongside this, TopicState accepts a bare "topicId" argument so a topic can open from an id alone, and TopicScreenTest gains a reusable `serveTopic` helper.